A VIP who bids on a goods item from its details page reaches the stockpile screen as if they were an ordinary member, so the settlement price shown for their bid is wrong. A VIP's bid should settle at the member's price, without the guide's share: bidding ￥130 should read 结算价：￥130.00（免税）. A test should pin this down so it cannot come back.

The details fragment starts the stockpile screen with an "isNomalMember" extra, and in both places that put it on the intent it hands over isNomalMember rather than isNormalMember. That is probably a stale or never-set field, so whatever the account really is, the stockpile screen gets a membership flag that does not match it and works out the settlement price the wrong way for a VIP. The fix in the fragment is to pass isNormalMember. The key name stays as it is, because the stockpile screen reads that key. Here I want a test that drives the real flow rather than starting the stockpile activity with a hand-made intent, because the bug is in what the details page hands on.

The setup in calendarBidsToCartAndConfirmOrder already does that flow: it makes G1004 a bidding item on the first banner, signs in, opens the details, confirms the pop-up and waits for the stockpile screen. I'll pull that into a private static helper that returns the stockpile Activity, so both tests share it. The VIP test has to mark account 13800000000 as vip before calling the helper, since the helper signs in. Before typing I wait for the suggested bid of 127.00 to appear. The screen fills the field asynchronously and could otherwise overwrite my input. Then I set the bid to 130 and assert the exact text of tvStockpileGoodsAccountPrice, so the test pins the member's price with no guide's share added.